Several list tests do not get their rows from the RecyclerView. They call the adapter by hand to create and bind a fresh view holder for each position. The rows they check are detached and were never laid out, so the tests can pass even when the screen draws or scrolls the list wrongly. The tests should check and tap the rows the list actually displays, reaching each one the way a user would.

Right now the leave balance helper `row(list, name)` loops over the adapter's item count. For each position it calls `createViewHolder` and `bindViewHolder` on the adapter directly and returns `holder.itemView` when the `leave_name` text matches. That needs `@SuppressWarnings` for the raw adapter. It also assumes every row fills the screen. The real RecyclerView is never involved, so its layout manager, recycling and scrolling are bypassed. The same copied pattern shows up across the report card, shared forms, start-screen and inbox tests. The calendar test has its own private `layOut` with hard-coded measure specs.

I'm putting a shared `Rows` helper in `com.next.nlp` with `laidOut(list, position)`, which scrolls to the position and returns the row the list lays out there. In this test I swap the per-position adapter calls for `laidOut(list, i)` and drop the suppression. I'm not widening each test's private code, so the duplication goes away. The return-null path for an unknown name still applies. Positions past the visible area are now reached by scrolling, and that is the behaviour the test should pin down.